A user who registers with spaces at the start or end of their password cannot sign in afterwards. Registration trims the email and password, but signing in sends them exactly as typed. Sign-in should treat both fields the same way registration does, so the account just created can be opened.

In Register2JoinFragment, the sign-up path trims both fields with trim() before creating the account. The sign-in path, just before auth?.signInWithEmailAndPassword, reads the same text views without trimming. A password like " secret " is therefore stored as "secret" but offered to sign-in with its spaces, and Firebase rejects it. The comment in the sign-up path already describes this mismatch.

I could stop trimming at sign-up instead. That would strand accounts already created with trimmed passwords, so I'm making sign-in trim as well. The same untrimmed reads sit before signInWithEmailAndPassword in SignUpFragment and VendorSignUpFragment, so they need the same fix. I'll also reword the comments so they describe the shared behaviour. A test should register with a space-padded email and password, then sign in with the same padded input and succeed. Signing in with the unpadded password should also still work.